The domain console settings section, with its public/private switch, the plaza-listing switch and the feed-style and mode choice cards, no longer builds. It calls the toggle and choice handlers under short names that do not resolve from here, and it passes arguments by names the shared switch-row and choice-card components do not accept. The section should compile again and behave as before. Owners must still be able to flip visibility and listing and pick a feed style and mode, and non-owners must still see the state without being able to change it.

Right now `DomainConsoleSettingsSection` builds two `ConsoleSwitchRow`s, one for hidden/public and one for plaza listing, and two rows of `ConsoleChoice` cards, one for feed style and one for mode. It wires them to `visibilityAction(...)`, `listedAction(...)` and, probably in the unchanged click lambdas, `feedStyleAction` and `modeAction`. Nothing in this file declares or imports those lowercase names. The handlers live in `com.brarorex.quanshe.ui.domain` as classes: `HiddenToggleHandler`, `ListedToggleHandler`, `FeedStyleClickHandler` and `ModeChangeAction`. `ModeChangeAction` is also declared `private` in its own file, so it cannot be reached from here even by its real name.

The second break is the argument names. The call sites pass `title`, `body`, `onLabel`, `offLabel` and `saving`. The components now expect `label` and `sub`, `checkedText` and `uncheckedText` on the switch row, and `busy` in place of `saving`. So each of those named arguments in this section needs to move to the new names.

For the handlers, I will import each class under the lowercase alias the call sites already use. That keeps the call sites intact, including the constructor-style `visibilityAction(scope, savingVis, repo, did, ctx, hidden)`, and keeps this edit to imports plus renames. Rewriting every call to the class names would work just as well, but it touches more lines for no behavioural gain. The aliases read like functions, which is a little odd, but it is contained to this file. `ModeChangeAction` has to become `internal`. I still need to check that the other three handler classes are at least `internal`. I also need to confirm that each one really fits the `onToggle` or click parameter type it is handed, for example by being a function type or having `invoke`.

The renames carry a correctness trap. The visibility switch is bound to `!hidden.value`, so "on" means public, and "公开" must land in `checkedText` with "私密" in `uncheckedText`. The listing switch is bound directly to `listed.value`, so "展示中" is the checked text. `enabled = isOwner` stays, and so does the choice cards' `isOwner && !savingStyle.value` and `isOwner && !savingMode.value` gating. That gating is what stops a second save from starting while one is in flight. `busy` must get the same `savingVis` or `savingListed` value that `saving` had.

The first test is that the module compiles. Beyond that, a UI test should pin down four things. The visibility switch shows "公开" and is on when not hidden. Both switches are disabled for non-owners. A switch shows its busy state while its save runs. The style and mode cards become unclickable while their respective save flag is true.